The binary XML output converter builds its event bytes from bare numbers: the attribute value-reference markers, the element marker and its "has attributes" and "has children" bits, the CDATA, comment and processing-instruction type codes, and the plain-text and text-reference markers. Nothing ties these numbers to the shared format constants, so it is hard to check that the writer and any reader agree, and easy to break one side when editing the other. I want the writer to use the shared, named format definitions. The bytes it produces must not change.

Today the writer spells the format out in literals. In the attribute path, `event` is 128 when the attribute value already has a handle and 192 otherwise. The code then tests `event & 0x80` to decide that a value reference follows, and `event & 0x40` to decide that the value string is written inline and recorded in `m_attrValueMap`. `writeElement` starts `markAdd` at 128 and ORs in 0x40 for attributes and 0x20 for children. The child loop writes 3, 2 and 4 for CDATA, comment and PI. Text is written with the quick-value helpers, using 64 for plain text and 32 for text references, or the literal 33 for a new text entry. The class already implements `AcpXmlsConstants`, so the natural home for names is that shared interface, where a reader can use the same values. A separate private set of constants in this class would leave the duplication in place.

So I define symbolic constants in the interface with exactly the current values. The attribute value-reference flag is 0x80 and the new-reference flag is 0x40. The element node flag is 0x80, with has-attributes at 0x40 and has-children at 0x20. The CDATA, comment and PI node types are 3, 2 and 4. The plain-text flag is 0x40 and the text-reference flag is 0x20. The 192 case is written as the OR of the two attribute flags rather than as its own constant, so the meaning stays obvious. The 33 becomes the text-reference flag plus one, because the quick-value encoding treats a low value of 1 with that prefix as "new text follows". The masks 63 and 31 passed to the quick-value helpers are one less than those prefixes and stay as literals for now.

The edge cases come from arithmetic that combines flags. The writer emits `event + 1` when defining a new attribute, and new text relies on prefix plus one. That only works if the flag constants keep their low bits clear, so the interface values must match the literals bit for bit. It also matters that the attribute constants and the element and text constants overlap numerically (0x80 and 0x40 appear in both groups). They are separate names for separate contexts and must not be merged. The inline comment about 0x40 and 0x20 in `writeElement` still describes the values correctly.

Beyond the interface, whatever reads this format probably still has its own literals. It should be checked and moved to the same constants, so both sides share one definition.

A test should serialize a document that covers every branch and compare the output byte for byte with output from before the refactor. The document needs an attribute whose value repeats and one whose value is new, and elements with and without attributes and children. It also needs a CDATA section, a comment, a processing instruction, plain text, and text that is both repeated and first-seen. A round trip through the reader would confirm the two sides still agree.